When a default notes master is created, its header/footer visibility (hide header, footer and date, show slide number) goes into the same settings object used for binary header/footer records. It should live with the notes master's element-level data, so the flags are kept and saved correctly.

Today the NotesMasterSlideManager initialiser writes a fresh HeaderFooterElement into notesSlide.getHeaderFooterSettings(). It then clears the header, footer and date flags and sets the slide-number flag. The settings holder, though, is meant for the header, footer and date records of a binary presentation's notes master. The element flags that belong to the master element, along with its extension list, are a separate concern. Mixing the two makes it unclear which object the writer should consult. It also risks binary-record handling overwriting or ignoring these defaults.

MasterNotesSlide now carries a dedicated MasterSettings for what the element holds beyond the model, so I point the default setup at getMasterSettings().setHeaderFooter(...) and set the four flags through getHeaderFooter(). HeaderFooterSettings stays for binary records. NotesSlide also gets its own holder. Savers and loaders that read the old location probably need updating too. A test should create a default notes master and assert that the master settings report header, footer and date hidden and the slide number shown.